Activity request and result codes are written as bare numbers such as 7778, 7779, 5656 and 8882, repeated across the launching screen and the screen that returns. These numbers must match by hand, so a typo or a clash would break result handling without any warning. The codes should be named and defined once, so each screen pair is sure to agree.

When the phone rebind step in ReplacePhone4Activity succeeds, it returns with setResult(7778, intent). ReplacePhoneActivity starts that flow with request code 7778 and, in onActivityResult, checks only that the request code is 7778 and that data is non-null. It then calls setResult(7779) and finishes. The same handshake through hard-coded numbers appears in the bank rebind, store selection, transfer success and device detail screens. Nothing ties the two ends of each pair together, so a mistyped number would quietly stop a screen from closing.

I am moving each number into a named field on the existing Constants class in utils and importing it wherever it is used. Here that means YULEBAO_REPLACE_PHONE2. The values must stay the same as the current literals. In this file the only 7778 is the result code, and it has to keep agreeing with the caller's request-code check. A test should confirm that finishing step 4 still closes ReplacePhoneActivity and that pressing back, which returns null data, does not close it. The comments in the callers that still quote raw numbers may be worth updating as well.